In follow-scrolling levels, new actors are supposed to appear just out of view ahead of the moving player. Today they pop into existence around the camera, in plain sight, because the spawn offset the scene uses is always zero. The wrap-around bounds derived from it are zero too. Actors should appear about one view ahead of the player in the direction of travel, on both axes, so spawning is not visible.

When repeatX or repeatY is set and the player has a non-zero offsetX or offsetY, FollowWorld computes a target by moving from the focus position by signum of the offset times Globals.screen.spawnDistanceX or spawnDistanceY. It then picks a random point 50 to 100 units back from that target. Nothing in set-up ever writes those two RenderState fields, so they stay 0. The target is therefore the camera position itself, and the actor lands within about 100 units of the view's centre. The wrap extents w and h, taken as 0.85 of the same fields, also collapse to zero.

The view size in design units is already available as virtualWidth and virtualHeight, so I will base the offset on those. That puts the target one full view away, and the random pull-back still leaves the actor beyond half a view. I could start writing values into the spawn fields during set-up, but that adds a second name for a number that already exists. I would rather drop the never-written fields from RenderState altogether: left, bottom, offsetY, overlayX, spawnDistanceX and spawnDistanceY. Every other place that reads them then has to move to a real value, which means the menu and HUD screens need a look.

A test should set up a RenderState with virtualWidth 533 and virtualHeight 320, a camera at (1000, -200) and repeat on both axes. It should place an actor with the player moving each way. Each time, the actor must lie more than 266 units horizontally and more than 160 units vertically from the camera, on the side the player is heading.